Several fragments' onActivityResult handlers compare result and request codes against bare numbers such as -1 and 203, with comments explaining what they mean. Those literals should read as the named platform and library constants, so the intent is clear and behaviour stays exactly the same.

In HelpFragment.onActivityResult the preview visibility check and the error branch both test resultCode against -1, and a comment has to tell the reader that -1 is RESULT_OK. The request codes 1888 (camera capture) and 1 (gallery pick) look like app-defined values, and I have no framework constant to swap in for them. So I only replace the result-code literal with Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it still labels the request codes but no longer explains -1. Activity.RESULT_OK is -1, so both conditions evaluate the same as before.

The other fragments that use the image cropper get the same treatment. There, 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and in InstantDoubtImageFragment the Base64 flag 0 becomes Base64.DEFAULT. Any check should confirm that the camera, gallery and crop success and failure paths behave unchanged.